When a user reopens onboarding to edit their profile and leaves a page untouched, the app overwrites stored data. Confirming the birth page without scrolling the picker does not keep the saved birth date. Confirming the weight page without moving the ruler replaces the initial weight with the current weight. Untouched edits should keep the stored values.

In SelectBirthDialog, a non-zero stored birth only seeds the picker through setDefaultMillisecond. The dialog's selectTime is never set from it, so confirming without scrolling probably commits whatever selectTime held before, not the saved birth. The fix is to also set selectTime to birth in that branch. WeightFg does something similar. Its ruler listener writes UserInfoUtil.firstWeight, but the ruler is positioned from UserInfoUtil.weight. Drawing the ruler can fire the listener at that starting value, so the current weight ends up saved as the initial weight. The fix is to start the ruler from firstWeight, which is the value it writes back. That is better than guarding the listener, because the ruler should show what it edits. The trade-off is that firstWeight now needs a value when the view is created, where before weight did.

The test opens FirstAct with isGonNext and index 1, then index 3. For the birth page it clicks the frame and then the dialog's select button, and checks that birth is unchanged. Before opening either page it sets weight and firstWeight to different values; for the weight page it draws the ruler so the post-ed scale settles, and clicks firstFrame. It then checks that firstWeight is still 79.